The wrong-question date filter formats its dates through the app's own StringUtils helper. It should use the shared com.baidu.homework.common.utils.StringUtils instead. Every date shown in the filter and sent with the mistakes request must still use the same day-level form. That way the date-range logic still works.

In DateUpdater, the date picked in the filter is turned into a string with app.prefs.StringUtils.formatDate(date), a one-argument call with no pattern given. The string is then routed by activity.dateType: values 2001 and 2002 are handled, and anything else drops the date. I want to move to com.baidu.homework.common.utils.StringUtils. Its formatDate is called as formatDate(pattern, date), so the pattern has to be passed in each time. I pass "yyyy-MM-dd" because that matches the comparison in MistakesLoadListener, where a start like "2018-05-08" and an end checked against today's server date count as the full range. That check only works if both strings share one format.

I change all the callers together: MistakesLoadListener, OralWrongViewBinder, and the activity's initial and request-time formatting. If I left any on the old helper, one screen could show a date formatted differently from what gets compared. A test should pin that a known Date formats as yyyy-MM-dd, and that a start of "2018-05-08" with an end at today's server date still counts as full range.